The slider binding still converts the view model's minimum, maximum and value to Int and carries a comment about 2.9 becoming 2. That no longer matches how the view model exposes these values. The conversion and comment should go, so the binding reads plainly and no longer documents truncation.

Right now `bind` takes `minimumValue`, `maximumValue` and `value` from the `SliderViewModel`, calls `toInt()` on each, and explains the truncation in a comment. I expect the view model's fields to already be whole numbers that fit the SeekBar's min, max and progress directly. If so, the conversions do nothing, and the comment describes a fractional case that can't happen. I'm dropping both and reading the three values as they are. I'm keeping the ordering logic that follows, which sets min and max so each stays inside the other's current bound and sets progress last so it is clamped to the new range. I could keep `toInt()` as a guard, but it would hide a future type change instead of making the compiler report it.

The same kind of cleanup applies elsewhere. That includes the recipe count's `toInt().toString()`, the overlay x position's `toFloat()`, and `formattedAddress?.toString()`. I still need to confirm the types of each of those sources. A test should bind a view model whose min is above the SeekBar's current max, and one whose value lies outside the new range. It should check that min, max and progress come out as expected.